BooleanTextBinding, like several other binding classes in the app, gives callers no simple way to inflate its layout and get a typed binding back. Callers want a single static call that takes an inflater, an optional parent and an attach flag, and returns a non-null binding of the right type.

BooleanTextBinding is an abstract ViewDataBinding that holds two text views, firstText among them, and an INCLUDE_ID constant. It exposes no static entry point that inflates its layout, so every caller has to go through the generic DataBindingUtil path and cast the result. The same gap exists in ItemActionBinding, ListRefreshBinding, TagsListBinding and the other binding classes. I'll add the same factory to each of them so they are consistent.

I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup and attachToRoot. It hands those to ViewDataBinding.inflateInternal with the layout ID and the default component from DataBindingUtil. For this class the layout is R.layout.bottom_sheet_message. The name doesn't obviously fit a Boolean-text binding, so I'll check that this layout really is the one whose generated binding is BooleanTextBinding. Otherwise the cast inside inflateInternal could fail at runtime.

The annotations are fully qualified, so the imports don't need to change. A test should inflate with both a null root and a real root, with attachToRoot true and false, and check that firstText is non-null.